The oral question-answer screen does not reliably put the current question in view. When a saved position is restored and when the user moves to the next question, the list should jump straight to that item, so the highlighted question is always the one on screen.

Today the screen positions its question list through `questionList.a(...)`, with `oralTypeDataManager.itemIndex` as the argument. This happens in two places: when restoring a non-negative `itemIndex`, and when advancing while `itemIndex` is below `askEntities.size()-1`. The name `a` is unclear. It probably does not resolve to a meaningful scrolling method on the RecyclerView API the project builds against, so the intent is lost or the code fails to build. Sibling screens use the same kind of unclear names (`c(...)`, `a(...)`, `k()`). Those probably need the same treatment, each mapped to its own meaning.

I will call `scrollToPosition` in both places rather than `smoothScrollToPosition`. For `a`, an immediate jump is the behaviour that fits, and it matches the `bookRecyclerView.a(0)` case elsewhere. On restore, a smooth animation across many items would also look odd. The bounds already hold. A negative `itemIndex` skips positioning, and the index is only incremented when another item exists, so it never goes past the end. A test should check two things: after restoring a saved `itemIndex`, that item is visible and marked current; and advancing scrolls to the next item and updates the progress bar.